When several words in a recite session are due at the same next-review time, only one of them comes back. Pending steps are queued by their next-review time, and any word that shares a time with another is silently overwritten. Re-queued cards likewise wipe out whatever was already waiting for that time. A word card without a note also crashes the session when it is rebuilt. Every due word should reappear, in the order it was queued, and a missing note should not crash anything. Without this, learners quietly skip reviews.

In the presenter, `mNextTime2StepMap` maps a nextTime to the list of cards to show at that time. Every write into it is a plain assignment. `handleStep` loops over the pending `WordsItem`s and assigns each word's rebuilt cards to `it.nextTime`. The branch that gathers a word's remaining cards, sorts them by index and queues them also assigns to `f.nextTime!!`. So does the later branch that rebuilds a single word from scratch. The doc comment on `handleStep` and the comment in the step branch both admit the consequence: two words with the same nextTime leave only the later one, and an existing entry is replaced. That is the bug. Timestamps are shared often enough, for example by words from one batch, that cards get lost.

My fix keeps the map's shape: nextTime still maps to a list. Each write appends to the existing list instead of replacing it, creating an empty list the first time a key is seen. I prefer this over keying by something unique, such as word id plus time. Whatever consumes the map probably walks it by time, and a different key would mean reworking that consumer. Appending also gives a natural order: cards for one time come out in the order they were queued. The sorted step list is appended as a block, so its internal order survives. I still need to check that the map's value type is a mutable list, so `addAll` works. I also need to check that whatever later reads and removes an entry handles a list containing several words' cards.

The rebuild branch currently pulls `planUnitId` from `wordItem.note!!`, so a card with no note throws there. The item appears to carry its own `planUnitId`, so I'll use that and drop the assertion along with its comment. Neighbouring fragments that post `CardTypeEvent` also force-unwrap `chExplain`. They should fall back to an empty string, so a word with no Chinese explanation no longer crashes once more words actually come back. I'll update the comments in the presenter so they describe the append behaviour.

Tests should pin down three things. First, two words with equal nextTime passed to `handleStep` both end up under that key, the first word's cards before the second's. Second, re-queuing cards under a time that already has an entry keeps the old cards and appends the new ones in index order. Third, rebuilding a word whose note is null takes `planUnitId` from the item and does not throw.